Group message receipts are batched in a shared static list, a last-send time and a retry timer task. These are touched both by callers queuing receipts and by the timer thread. Unsynchronized access can lose ids, send duplicates or corrupt the list. Receipt batching should stay consistent under concurrent use.

Right now addGroupMessageReceipt appends to groupReceiptList and calls sendGroupMessageReceipt. That method checks whether more than interval ms have passed since lastSendTime, or whether 100 or more ids are queued, and that the list is non-empty. If so, it updates lastSendTime and sends. The doc says that otherwise a timer retries after 3000 ms, so a timer thread probably reenters sendGroupMessageReceipt. Nothing guards any of this. A caller's add can race the timer's read-and-clear of the list, and two threads can both pass the time check and send the same batch.

I'll make both static methods synchronized on the class. The add plus the check-and-send then runs as one unit, and the timer's call takes the same lock. This is simpler than a concurrent list, which would not make the check-then-send atomic or cover lastSendTime and the task field. Holding the lock during the send should be fine, but any code outside these methods that touches the list or task still needs a look. I'll also update the doc comment. A test should pin down that concurrent adds, while the timer fires, send each id exactly once.